The construction-node test suite only covers the owner accepting a node and paying an instalment. Nothing checks the other path on that screen: opening the full list of a contract's nodes and seeing when each one finished. A regression there would go unnoticed. For example, rows could show a blank completion time, or an unstarted node could look finished. We want coverage showing that the foreman-side list opens from the node manager and labels every node correctly. A completed node should show its completion time, and one with no date should read as not started.

The test class for NodeManagerActivity already drives the accept-node and pay-instalment flows against a mocked server. It logs in, answers "api/v2/contract/89/node" with the NODES fixture and waits for the request. Nothing exercises the foreman_show button. That button probably launches LookNodeActivity, which loads "api/v2/contract/89/node/all" and fills the node_list RecyclerView. That display logic is untested. The class doc comment also describes only the owner's accept/pay actions, so I'll widen it to mention listing every node with its completion.

I'll write one end-to-end test in the same style as the others instead of unit-testing the adapter alone. That way it also pins the navigation: tapping foreman_show must start LookNodeActivity, and the intent it starts must carry enough, probably the contract id, for the list to request the right contract. I'll build LookNodeActivity from that captured intent rather than a hand-made one, so a dropped extra shows up as a missing request. The fixture needs two nodes. One has created_at "2026-04-01" and content. The other has an empty created_at, which is the edge case that matters. The assertions fix the exact text of create_time: "完成时间：2026-04-01" for the first row and "未开始" for the second.

Timing relies on the existing helpers. I take UiWait.seen() before building either activity. Then UiWait.request waits for each endpoint, UiWait.until waits for the adapter count to reach 2, and UiWait.row fetches each bound row. I reuse the login for user 4 and the NODES answer so the manager screen loads exactly as in the other tests. No production code should need to change. If the empty-date row doesn't render "未开始", that is a real bug and needs a separate look.